Modifier helpers from the foundation package are reached through a cryptically named holder, `androidx.compose.foundation.a`, with single-letter methods `d` and `b`. Call sites don't say what the modifier does. The calls should read as clickable and background so the UI code is understandable and easier to maintain.

In ContentBoxContentLambda, the 44-dp box gets its modifier from `androidx.compose.foundation.a.d(...)`. The arguments are the sized modifier, the `enabled` flag, two nulls, the `onClick` lambda and a mask of 6. That shape matches a clickable modifier. Elsewhere `a.b` takes a modifier, a color and a shape, which reads as a background. The names say none of this, so every call site makes a reader reverse-engineer the meaning from the parameter order.

I'll expose the helpers through a holder named for what it contains, `FoundationModifiers`, with methods `clickable` and `background`. I'll keep the same parameter lists and default masks, so behavior stays identical and only the names change. The alternative is to add readable wrappers and leave `a` in place. That would leave two names for the same thing, so I'm renaming outright.

Every caller of `a.d` and `a.b` has to move in the same change, or the build breaks. That covers the exercise cards, exam subject cards, course items, account panel, dialogue rows, table, highlight bar and icon backgrounds. I also need to look for any remaining references to the old class. A build plus a quick check that taps still fire, and that disabled rows stay inert, is enough to confirm nothing shifted.